This file in app.coroutines no longer compiles. CatalogViewModel and QueueRepository have been moved to new packages elsewhere in the project, and the old import paths no longer resolve. The file should build again against the current package locations, with no change in behaviour.

The file imports CatalogViewModel from com.sydalia.monolith.catalog.presentation.viewmodel and QueueRepository from com.sydalia.monolith.queue.data.repository. Both classes have been relocated. CatalogViewModel now lives in com.sydalia.monolith.catalog.presentation.catalog. QueueRepository now lives in the top-level queue package. Other files that are being updated point at those same locations. Both old paths are dead, so the file breaks at compile time. The fix is to swap those two imports and leave everything else alone. I prefer explicit imports over fully qualified names in the body, because that keeps the change small and matches the rest of the import block.

The remaining imports include DashboardInteractor, ShippingAddressDetailViewModel, SubscriptionInteractor, AppPreferences, EventMapper and the Rq symbols. They are probably unaffected, but I should still confirm that each one resolves.

The file should also be checked for same-named classes in the same package, and for wildcard imports that could shadow the new QueueRepository.

There is no behaviour to test here. The check that matters is a clean compile of this module together with the other files that moved to the same packages.